When the activity feed is opened for the first time, the same event can appear more than once in the list. Each event should be listed exactly once, even when several things ask the feed to load at about the same moment.

In FeedViewModel, both loadData() and the paging path check isLoading and isLoadingMore before starting work. The flag itself is only set inside viewModelScope.launch. The comment assumes Dispatchers.Main.immediate runs that body before launch returns, but a launch can be queued instead, for example when called from inside another coroutine or a dispatch that is already running. While it is queued, a second call (refresh, a filter change, loadMore) still sees both flags false and starts another load. Two feedDataSource.load calls, or a load racing a loadMore, probably explain the duplicate rows on first open.

The fix is to set _isLoading and _isLoadingMore synchronously before launching, and to clear them inside the coroutine as now. I prefer this to adding a Mutex or keeping a Job reference, since the existing guard already expresses the intent and only the ordering is wrong. One caveat: if load throws, the flag stays set. That behaviour is unchanged and still needs a look. A test should open the feed and assert that the adapter's current list has no duplicate entries.